OAuthParser's HTTP helpers mishandle server errors. When the server answers with a 500, the body is read from the normal input stream. That throws an IOException instead of returning the server's error JSON, so callers get null or a stack trace rather than the real error details. The OkHttp path has a related problem: if the body is not valid JSON, the fallback reads the already-consumed body a second time and loses the raw text. The Get helper also marks a read-only request as having output and never releases its connection. Error responses should reach callers intact, and connections should be cleaned up.

In `Get`, the connection is opened through `FirebasePerfUrlConnection.instrument`, flagged with `setDoOutput(true)`, and cast to a local `HttpURLConnection` that lives only inside the try block. After reading the status code, it switches to `getErrorStream()` only for `HTTP_BAD_REQUEST`. The second helper does the same for 400 and 401. For anything else, including `HTTP_INTERNAL_ERROR`, it calls `getInputStream()`. `HttpURLConnection` throws on that call for error statuses, so a 500 whose body the backend probably fills with useful JSON ends up as a logged IOException and a null return.

The direct fix is to add 500 to both status checks so its body comes from the error stream. I'm keeping the existing explicit-code style rather than switching to a blanket "status >= 400" rule. That would change behaviour for codes like 403 or 404, which callers may depend on failing today, and I'd rather not widen the scope. It still needs a look whether `getErrorStream()` can return null for a 500 with an empty body. The read loop that follows probably isn't guarded against that.

For `Get`, I'm hoisting `conn` out of the try so a finally block can `disconnect()` it whether the call returns or throws. The null check covers failures before the cast. A request whose method is passed in by the caller and which sends no body shouldn't set `setDoOutput(true)`. On some stacks that flag turns a GET into a POST, so it becomes false.

In the OkHttp branch, `response.body().string()` is one-shot. The catch block calls it again after a parse failure, which throws or yields nothing. I'll capture the body into a local `body` first, parse from it, and put that same string into "Error". If reading the body is what fails, `body` stays null, and "Error" should just be absent rather than causing a new failure. Tests should check that a 500 with a JSON body returns that JSON from both URLConnection helpers, that 400 and 401 behave as before, and that a non-JSON OkHttp response produces "Result" set to "Failed" with "Error" holding the raw text.